Several names in the repository and accounting code are misspelled or use odd casing. Examples are PinBatchDTO's lowercase-p accessor getpinBatchID, a static field in GatewayPinBatchRepository spelled exactly like its class, a misspelled reload parameter, "Pacakge" in a method name, and a logger in AccessNumberPinBatchRepository created with the wrong class. These make the code harder to read and search, and they mislabel log output. The names should follow normal Java conventions and behaviour should stay the same.

In this file there are three gateway checks. Each builds the key "batchID;gateway" from pinBatchDTO.getpinBatchID() and passes it to GatewayPinBatchRepository.checkGateway. When the check fails they return -10 or -4, and the first two log first. The accessor name breaks camel case. I am renaming it to getPinBatchID, and the setter to setPinBatchID, in PinBatchDTO. Every caller has to follow, so these three call sites change. Only the name changes: the key string, the allowAllGateways != 1 guard and the return codes stay the same. I am not adding a deprecated alias. A clean rename is simpler, and the compiler will flag any caller I miss. I still need to search the project for other uses of getpinBatchID and setpinBatchID, and for reflection or bean-style access that depends on the old names.

The same cleanup covers related spots. GatewayPinBatchRepository's static instance field shadows its own type name, so it becomes gatewayPinBatchRepository, and both singleton factories get names that say which repository they build. AccessNumberPinBatchRepository's logger currently uses GatewayPinBatchRepository.class, which puts its messages under the wrong category, so it should use its own class. There are also the renames pkgclientAccountID → pkgClientAccountID, getPacakgeGroupDTOByID → getPackageGroupDTOByID and realoadAll → reloadAll. The existing CacheTest assertions only need updating to the new names. Their expected values should stay the same, and that pins down that behaviour did not change.